The in-app update flow works, but it is hard to follow and maintain. It downloads the APK, builds dialogs and makes the content URI for the installer through a set of small helper types with unclear names. Some of these expose raw fields that the update code writes into directly. The URI logic re-implements FileProvider's root matching by hand. I want the update manager to use the standard OkHttp, AppCompat dialog and FileProvider APIs instead. Users should see no difference: the same download, cancel, permission prompt, install hint and failure toast. Readers and tests should then see ordinary library calls.

Today AppUpdateManager runs the APK download through HttpClient, RequestBuilder, HttpRequest and DownloadCallImpl, all from the package named unnamed. The response is an HttpResponse whose body and code are read as public fields. Cancelling casts the stored DownloadCall back to DownloadCallImpl to call cancel(). The install prompt builds dialogs with AlertDialogBuilder and then sets title, message and negative button text by writing straight into an AlertParams object. Getting the installer URI is the worst part. The code calls FileProvider.a(activity, authority, 0) to get a FileProviderPaths and resolves the APK's canonical path. It walks the roots map for the longest matching prefix, cuts out the relative path, encodes it, and assembles a content URI itself. Failures go to DiagnosticLogger.report. It is unclear what these helper types add over the libraries they wrap.

My plan is to switch each piece to the public API it mirrors. For the download I use OkHttpClient, Request.Builder and client.newCall(request). activeDownloadCall becomes a volatile okhttp3.Call, and cancelling is just call.cancel(), with no cast. The response is read through isSuccessful(), body() and code(), inside the same try-with-resources. For dialogs I use androidx.appcompat's AlertDialog.Builder with setTitle and setMessage taking the string resources. The negative button becomes setNegativeButton(android.R.string.cancel, null), which closes the dialog the same way the bare text did. For the URI I call FileProvider.getUriForFile(activity, authority, apkFile), which does the root lookup and encoding that the hand-written loop copied. I also considered keeping the loop and only swapping the logger, but that keeps a second copy of library behaviour that can drift.

Error handling changes shape. getUriForFile reports a missing root by throwing IllegalArgumentException, so I catch that, log it with Log.w, and return without launching anything, as the old "no root found" branch did. The separate IOException catch around getCanonicalPath goes away, since the app no longer resolves the path itself. Once the early return covers the failure, the intent and hint-dialog code no longer has to sit inside an if/else. It can run flat after the try. The launch itself stays wrapped, so a missing installer still shows app_update_install_failed.

Some edge cases need care. When cancel() interrupts a running execute(), OkHttp throws an IOException instead of returning. The downloadCancelled flag check after execute() still covers a cancel that lands just before the response arrives. I need to confirm that the surrounding catch treats both paths as a cancellation and does not report them as a failure. body() is nullable in the API, so the null check stays, and calling it several times returns the same body. Using the AppCompat builder assumes the activity has an AppCompat theme, which still needs a look. DialogButtonListener is still passed to setPositiveButton, so it has to implement DialogInterface.OnClickListener; I should check that as well.

After this change the helper types that nothing uses anymore (the request and response wrappers, the call types, FileProviderPaths, the alert builder and params, the logger) can probably be deleted, once I confirm that no other class refers to them. DownloadTask and HostActivity stay, because DownloadTask still calls runDownload and onDownloadComplete. Unused imports such as IOException and Map go away, and android.util.Log is added.

Tests should fix the behaviour in place. On API O and above, without install permission, promptInstall should show a dialog with app_update_install_title and app_update_install_permission. When installs are allowed, it should start an ACTION_VIEW intent whose URI uses the packageName + ".fileprovider" authority, with the package-archive MIME type and the read-grant and new-task flags. A file outside the configured roots should start no activity. Cancelling mid-download should call cancel() on the live call and dismiss the progress dialog.